The silent-role loading chain in SilenceRoleHelper ends with a call to `.b(...)` when it subscribes its DisposableObserver. That name does not resolve against the RxJava Observable API, so the helper does not compile. The chain should subscribe through the standard RxJava call so the module builds and role loading works again.

The chain in SilenceRoleHelper fetches the recent account. It then flatMaps into `getLoginRoleListRx(recentAccountSync, false, true)` and composes `Rx2Schedulers.observableNewThreadToMain()`. Finally it hands a `DisposableObserver<GLResult<List<LoginSilenceRoleEntity>>>` to a method named `b`. What `b` is supposed to be is unclear. RxJava's Observable exposes no such method. The observer is a DisposableObserver passed in a subscribe position, and that pattern matches `subscribeWith`, which subscribes and returns the observer so it can be disposed.

I am fixing this the same way as the sibling call sites that are being cleaned up alongside it. AppUpdateHandler also drops `.b(...)`, UrsQrCodeHandler and RegLoginQrCodeHandle drop `.O0(...)`, and StickerSourceTrimFragment replaces `.v(...)` with `compose`; all of them move to `subscribeWith`. I am not using plain `subscribe`, because it returns void for an Observer and would lose the disposable if the code keeps it. The observer body with its onNext PatchProxy check stays as it is. A compile of the module is the main check. A test should confirm that onNext receives the role list result on the main thread.